The nested-scrolling WebView reports wrong numbers to its nested-scroll parent during a drag, so a parent such as a collapsing toolbar gets a bogus consumed distance. The view also recycles its copied touch event before the WebView has handled it. It should also read its enabled state through the helper's public accessor. Drags should hand over the right consumed and unconsumed split to the parent.

In the move handling, the view already works out dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. Yet it passes newScrollY minus dyUnconsumed as the consumed amount to dispatchNestedScroll. That is an absolute scroll position mixed with a delta, not what the view actually scrolled. The fix is to pass dyConsumed directly. The copied MotionEvent is recycled just before super.onTouchEvent reads it, so the pool may hand it out again while it is still in use. I move the recycle call to after the super call. isNestedScrollingEnabled reaches into childHelper.mIsNestedScrollingEnabled, which is probably an internal field. Calling childHelper.isNestedScrollingEnabled() is the supported way to read it.

A test should attach the view to a parent that pre-consumes 5px on upward drags. A 20px upward drag should then report 15 consumed and 0 unconsumed. After scrollTo(0, 5), a 20px downward drag should clamp at the top and report -5 consumed and -15 unconsumed. The test should also assert that nested scrolling is enabled by default.